The shop's renderer, HudPanel, keeps state under names that say nothing. The three star-upgrade levels are called bonusA, bonusB and accelLevel, although they track the slow, heal and spec stars. The equipped skin's base value from Balance.stepTable is called selectedPart. Many other private fields in that class are just as opaque. The upgrade and skin handling in UpgradeScreen reads these fields and is hard to follow or check, which already causes confusion: "accel" suggests the wrong upgrade entirely. Please give these fields names that match what they hold, with no change to shop behaviour.

UpgradeScreen reaches straight into this.shopScreen.renderer for two kinds of state. In the upgrade branches, each star type checks the player's stars against Balance.levelCost of the renderer's level field. If the player is short and the level is not 40, it shows "Not enough stars". Otherwise, while the level is below 40, it spends the cost and calls the matching increment on the game, incrementSlowStarLevel, incrementHealStarLevel or incrementSpecStarLevel. Then it bumps the renderer's copy and shows "Upgraded". In the skin branches, every equip or purchase sets the renderer's selectedPart to Balance.stepTable[n] for skin n, from 0 to 11.

The trouble is that the renderer fields are bonusA, bonusB and accelLevel. The only way to learn that bonusA is the slow star level is to notice that it sits next to incrementSlowStarLevel. In the same way, selectedPart holds a per-skin base from stepTable, not a selected part. I will rename the three level fields in HudPanel to slowStarLevel, healStarLevel and specStarLevel, and rename selectedPart to skinBase. Every use in UpgradeScreen changes with them. While I am in HudPanel, I will also rename the other vague private fields, such as game2 and entries and the int buffers, to names that fit how that class uses them. Those fields are private, so they need no edits here.

I considered adding accessor methods or an upgrade-type enum so that UpgradeScreen stops touching public fields. That would be a larger redesign of how the two classes share state, with more risk. A plain rename keeps the same data flow and the same public-field access, and it can be checked almost mechanically. The mirrored-level pattern is odd, since the renderer keeps its own copy next to the game's value, but I am leaving it as it is. Each rename has to land in every place the old name is used, because all of these sites repeat the same code.

The branches read two forms of the field. The affordability check uses an unqualified renderer.bonusA, while the rest use this.shopScreen.renderer.bonusA. I am keeping each form exactly as it is and changing only the field name. Whether the local renderer and shopScreen.renderer always point to the same object still needs a look, but that question is outside this rename. I am also keeping the existing comments about the 40 cap and about levelCost taking the level being left.

Other classes may read bonusA, bonusB, accelLevel or selectedPart, for example wherever the renderer's levels are first filled in from saved game state, or wherever skinBase is used when drawing. I have to search the project for those names, because the compiler will catch missed public references only in files that get rebuilt. Inside HudPanel, every internal use of the renamed private fields must follow too.

A test should check that behaviour has not moved. At level 39 with enough stars, one tap spends levelCost(39) and raises the level to 40, and the next tap shows "Max level". With too few stars below 40, the tap shows "Not enough stars" and nothing changes. Each star button must still raise only its own level: button 15 the slow star, 16 the heal star and 17 the spec star. Equipping or buying skin n must set skinBase to Balance.stepTable[n], which also requires stepTable to have at least 12 entries.